The AdListener callbacks onAdLoaded2 and onAdClicked2 have confusing names with a stray "2" suffix that matches none of the other callbacks. Implementers should be able to override plain onAdLoaded and onAdClicked, consistent with onAdShow, onAdHidden and onAdClose, without any change in behaviour.

Right now BaseAdController wraps itself and the external adListener in an anonymous AdListener that forwards every callback to both. Two of those forwards go through onAdLoaded2 and onAdClicked2, because that is what the interface declares. The names are awkward and inconsistent with the rest of the set. The rename is purely cosmetic, so the composite listener keeps the same order: own first, then adListener. canShowAd keeps its short-circuit AND, and onAdLoadFailed is untouched.

Renaming in the interface breaks every implementer and caller, so this forwarding code, FacebookNativeBanner's overrides and its listener?.onAdLoaded2/onAdClicked2 calls all have to change together. FacebookNativeBanner is a subtle case. Its inner Facebook SDK callbacks are already named onAdLoaded(ad) and onAdClicked(ad), so the new no-arg AdListener methods would share names with them. The SDK callbacks take an Ad parameter and live on a different object, so overload resolution still picks the right one. Even so, I'll double-check that the inner calls are qualified with listener?. and don't recurse. Other ad classes probably override the old names as well and need the same rename. A test should check that both listeners receive onAdLoaded and onAdClicked, and that the load callback still fires before auto-show.